The session-handling and list/click code across the fragments is hard to read because it relies on terse, meaningless variable and parameter names such as r, a, v, arg0, temp and cu. Anyone tracing how a logged-in session is stored, or what a click handler receives, has to decode these names first. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the login fragment, saveSession takes the ChoiceSection the server returns as a parameter called r. It writes its session token to the shared preferences under SESSION_TOKEN. It also stores the token as REFERENCE_NUMBER when that value is empty. Then it copies the level, prefix, category, the section itself and the selected value into AppUtils. The main menu fragment repeats the same sequence with its own local r. Because the single-letter name hides that the object is the user's session, I will rename it to session in both places so the two copies read alike. The same applies to the other fragments. In requestMeetPoints, r is really the AirportLookupRequest, so it becomes request. The click listeners get parent, view and id in place of a, v and arg0..arg3. The masking code's temp becomes digits in one place and typed in the other, and cu becomes cameraUpdate.

This is purely a rename, so nothing should behave differently. Every use of an old name inside its scope has to change too, or the code won't compile. I also need to check that no new name shadows an existing field, such as a field called session or view in those classes. A full build is the main check. A quick login flow and a card-masking run confirm the preferences and masked output are unchanged.